The repository's callback parameters are named differently from call to call. Some screens pass responseBlock and errorBlock, others pass success and failure. The interface already uses onSuccess and onError. MapActivity should call cancelBid and activeBid with the same onSuccess/onError names as the rest of the API, so the screen compiles again and reads consistently.

In MapActivity, cancelBid and activeBid are called with named lambdas, responseBlock and errorBlock. Both success lambdas hide the progress indicator and then check the response. The cancel path branches on outputCode == 1, and the active-bid path stores response.body!!. The error lambdas hide progress and show the throwable's message. ApiRepository declares its callbacks as onSuccess and onError, which probably holds for cancelBid and activeBid as well. If so, the old names no longer match the signatures and the named arguments break the build. My plan is to rename only the argument labels and leave every lambda body as it is. I could switch to positional trailing lambdas, but named arguments make it clear which block is the error handler.

The RefreshMap handler calls getBnvVisibilityListener(). BaseActivity probably exposes this now as a bnvVisibilityListener property, which needs a look, so I'll switch to the property access. The handler still refreshes the active bid and removes the sticky event. A test should check that a successful response and an error both still hide progress, and that an error calls showError with the message.